When a new notice push (type 301) arrives while the notice page is stopped in the background, going back to the page does not reliably show the new notice. The list should be refreshed on return, so the user sees the notice they were just told about. We want a test that covers this background-push scenario and keeps it covered.

The existing tests in TheNoticePageTest cover pushes that arrive while the page is in the foreground. For example, a type 302 mail push must not replace noticeListFragment. No test covers the lifecycle case where the activity has already saved its state and stopped before the broadcast arrives. That case matters because swapping a fragment after onSaveInstanceState is probably deferred or skipped, so the reload has to happen when the page comes back. I can't confirm from here how the page itself handles it, so the page's push receiver and resume path still need a look.

I'll write the test with an ActivityController rather than the plain setup used elsewhere, because I need to drive pause, saveInstanceState, stop, and then restart and resume explicitly. I keep the fragment from before the push. Then I send the ACTION_PUSH broadcast scoped to the app package with type "301" and let the process idle. After restart and resume, I use runUntil to wait for three things: noticeListFragment is a new instance, list "11" exists, and it holds 10 items. Checking the instance identity proves the page reloaded instead of reusing stale content. Checking the item count proves the reload actually fetched data.